The game's tweening and skeleton-asset loading currently go through classes with unclear names: static calls like `i.e(7)` and `i.a(...)`, a field of type `o` that is advanced with `stage.a(delta)`, and an `AssetLoader`/`LoadedAsset` pair. Nobody can tell from the code what these do. Other parts of the game are moving to the standard Spine runtime types and the Universal Tween Engine. The core game class needs to use the same well-known APIs so that tweens, accessors and cached skeleton data work together across the codebase and stay readable.

Today the game's constructor calls `i.e(7)` and registers `ActorAccessor` and `PositionedViewAccessor` through `i.a`. It then creates `stage = new o()`, and the render loop calls `stage.a(delta)` after updating the updatables. By their use, these are the tween system: a waypoint limit, accessor registration and a manager ticked every frame. `loadAsset` returns a `LoadedAsset` cached in `assetCache` and produced by `loader.load`. There are four branches. When `Logger.debug` is set or `gameMode` is not "2", it reads from Gdx internal or external files. Otherwise both branches read through `AssetFileHandle(path)`.

I map these one to one onto the tween engine: `Tween.setWaypointsLimit(7)`, `Tween.registerAccessor`, and a `TweenManager` updated with `update(delta)`. For loading I make `loadAsset` take a `SkeletonJson` and return `SkeletonData` via `readSkeletonData`. The branch structure and paths stay as they are. I considered a thin adapter that keeps the old types, but other files are switching to these types: `LevelMapActor` builds a `SkeletonJson` from the atlas, and `GameScreen.modelCache` now holds `SkeletonData`. Anything stored in or read from the cache has to be that type, so an adapter would only add casts. I keep the field name `stage` even though it now holds a `TweenManager`. Renaming it would touch every caller, and that is better done on its own.

Edge cases include accessor registration, which is static and must happen before any tween on an `Actor` starts. The constructor still does this first. `assetCache` is a raw `Map`, so the cast to `SkeletonData` would fail if anything else ever puts a different type under a skeleton path. The other puts into it still need a look. Every caller of `loadAsset` also needs checking, since they must now pass a `SkeletonJson`. Both accessors must implement the engine's accessor interface, which I should confirm.

A test should pin that a tween started on an `Actor` through `ActorAccessor` with type 1, a duration of 1 and target (10, 20) lands exactly there after five 0.25 updates of a `TweenManager`, with the test registering the accessor itself.